When a report request names several JRF files separated by commas, working out the base name from the first file can fail. If the first entry has no dot, or the first dot in the whole string comes after the first comma, the request throws a string index error instead of producing a report. The base name should come from the first entry alone: everything before its first dot, or the whole entry if it has none. All three request paths in the socket handler need this, and the URF request handler has the same flaw.

In the multi-file branch, which probably runs when jrfName contains a comma, the code cuts jrfName at the first comma and then cuts that result again at jrfName.indexOf("."). The second index comes from the full string but is applied to the shorter one. It only works when the first dot falls inside the first entry. If the first entry has no dot but a later one does, the index is past the end of the substring. If there is no dot anywhere, the index is -1. Either way substring throws, and the report request fails before urfFile is ever built.

The fix is to take the first entry, then look for a dot in that entry and cut there only if one exists. I keep the first-dot rule rather than switching to lastIndexOf: the single-file branch uses lastIndexOf, but the multi-file branch has always cut at the first dot, and I don't want to change which names it produces in the cases that work today. An entry with no dot keeps its full text as the base name, which then goes through PathUtil.normalizePath as before.

The same expression appears in three methods of this handler, so all three get the identical two-step form. UrfRequestHandler builds jrfName from jrfFileName the same way and needs the same correction. A test should cover "a.jrf,b.jrf" giving "a", "a,b.jrf" giving "a" instead of throwing, "a,b" giving "a", and a plain single name still taking the lastIndexOf path unchanged.